Exposure reporting in the follow list is unreliable. When only the first user has been reported, the next scan treats the list as unreported and reports that user again. When an unexposed row appears partway through a batch, the rows after it up to the visible end are skipped and never reported. Each user should be reported exactly once, in order, including after a refresh.

The scan computes its start from reportedIndex. The value 0 is overloaded: it is both the initial "nothing reported yet" state (the field default, and what onRefresh resets to) and a real position meaning "index 0 has been reported". So once only index 0 is reported, the next scan starts at 0 again and duplicates it. The second problem is in the loop. When it hits a row with exposureTime == 0 after reporting something, it stores end - 1 as the last reported index. That jumps past every row from that point to end - 1, including unexposed ones, so they are lost for good.

I'm switching the sentinel to -1 for the field initializer, the comment and onRefresh. Then start is simply reportedIndex + 1 and the special case goes away. On an early break I'll record i - 1, the last row actually reported before the unexposed one. How reportedIndex is updated when the loop runs to the end without breaking still needs a look, so it stays consistent with this meaning. Tests should check four things: the first scan starts at 0, a second scan after reporting only index 0 starts at 1, a gap leaves later rows reportable, and refresh restarts from 0.